The elapsed-time field in the countdown timer and in the plain timer is named m_lEllTime, and "Ell" does not say what it holds. Anyone reading Update, Pause, Resume or GetTime has to work out from the arithmetic that it means elapsed milliseconds. The field and the comments that mention it should use a plain name, the same in both classes, and timing behaviour must not change.

Both classes keep m_lEllTime as the time since m_lBaseTime. In the countdown timer, Update sets it and subtracts it from the configured hour, minute and second limit converted to milliseconds. The comment in Start says the field is first set on the next Update. In the plain timer it is frozen at Pause and Stop, refreshed by GetTime while running, and recomputed in Resume after the base moves forward by the paused span. Its Javadoc already explains it as "elapsed milliseconds". I could add the same note to the countdown timer, but the unclear name would still appear at every use. Renaming to m_lElapsedTime makes the name say the same thing.

The rename must cover the declarations, every assignment and read, and every comment that names the field, in both classes. The field is package-private, so other classes in the package may use it and need a search. Timer is Serializable, and a field name is part of its serialized form. If Timer objects are stored anywhere, older saved data probably would not load into the renamed field. That needs a look. Behaviour should not change, so tests should pin down current results: the remaining time after Update, elapsed time that stays frozen across a pause and excludes it after Resume, and the value GetTime returns after Stop.